A card whose PKCS#11 module is configured with a wildcard ATR key in uppercase hex, such as "card.3B8080*101534F4654485332.pkcs11.module", is never resolved: looking up the module for the matching ATR returns nothing. Keys should work whether written in upper- or lowercase hex, and ATR matching should ignore case. Many readers print ATRs in uppercase, so such configurations are common.

Today the configuration keys are turned into regexes once, when the patterns are collected: the middle part of the key is lowercased and every '*' becomes '.'. At lookup, after the ATR matches, the code tries to rebuild the original key by mapping '.' back to '*'. The rebuild is lossy. The lowercasing cannot be undone, so for "3B8080*1..." it asks getProperty2 for "card.3b8080*1...", which is probably not the stored key, and gets null. The ATR itself is also matched as given, without lowercasing, so an uppercase ATR would fail against the lowercased regex.

Instead of trying to repair the rebuild, I keep each pattern exactly as written in the key. I derive the regex only at match time, lowercasing both the pattern and the ATR and replacing '*' with '.'. The key passed to getProperty2 is then simply propBegin + pattern + propEnd, with no reverse mapping. Callers of getAtrPatterns now receive raw patterns, not regexes, and I still need to check how they use them. LibConfig has the same lookup and needs the same fix. A test should set an uppercase wildcard key, look it up with a lowercase ATR, and expect the module from both classes.